Content paths from the path manager come back without a trailing separator. Callers append file names straight onto them, so files land beside the edition's directory instead of inside it. Every returned edition path, bookmarked or cached, should end with a separator.

Today pathFor picks the bookmarks directory under files for kept content, or the cache dir otherwise, and returns new File(root, editionGuid).getAbsolutePath(). getAbsolutePath never ends with a separator, so a caller doing path + fileName gets something like …/<guid>page.jpg. That is a sibling of the edition directory, not a file inside it. Nothing then finds those files under the edition, and any cleanup of the edition dir misses them. I could make every caller build paths with new File(dir, name) instead. But callers already concatenate, and there are probably several of them. Fixing the single source, so it appends File.separator, is smaller and consistent. I'll update the class doc to promise the trailing separator, and add a short comment at the return.

Edge cases: an empty or null editionGuid still returns null, untouched. Any caller that already adds its own separator would now get a double one. That's usually harmless on Android but worth a look. So is any code that compares these paths for equality or uses them as keys. A test should check that both the kept and the cached paths end with File.separator, and that appending a file name yields a child of the edition directory.